Across the test suite, checking which activity the app just launched is spelled out by hand each time, and a few test classes have their own private helpers for it. This repetition is noisy and inconsistent. Wanted: one shared way to assert "the next started activity is X", usable everywhere.

Today each test checks a launch by calling Device.nextActivity() and then comparing the class name against intent.getComponent().getClassName() with assertEquals. In the POI details test this appears twice: once after the info button, and once before the fullscreen video activity is started from the returned intent. RouteDetailsActivityTest has a private assertOpens, and MainActivityTest has assertOpensRouteList, each wrapping the same two steps. The cause is simply that Device offers nextActivity but no check of its class, so every caller repeats the check.

I'll add a helper on Device that waits for the next started activity through nextActivity, asserts its class, and returns the intent. Returning the intent matters because some callers, like the fullscreen video case here and GuidanceTest, go on to start the activity with Device.start. nextActivity stays as it is, since the home-intent check in RoutesListActivityTest still needs the raw intent. The local helpers fold into the new call, with assertOpens becoming assertOpensPoi because it only ever checks POIDetailsActivity. Every updated test should still fail if the wrong activity is launched.